The interface the photo editor implements to receive a picked photo filter is named like an image adjuster. Another ImageAdjuster type already exists elsewhere in the project, so the shared name misleads readers. Give it a name that says what it does, with no change in behaviour.

PhotoEditActivity implements ImageAdjuster from the Image.filters package. That interface has a single method, onFilterSelected(Filter). Its doc comment says it receives the filter the user picks, and the editor then applies that filter to the original photo. The name does not fit this role. It also collides with com.ralrovio.Editimages.Image.ImageAdjuster, which FilterCallback imports. With two types called ImageAdjuster in neighbouring packages, a reader or an auto-import can easily grab the wrong one. I am renaming the filters interface to OnFilterSelectedListener, which follows the Android listener convention. The other ImageAdjuster stays as it is.

In this file, only the import and the implements clause change. The onFilterSelected signature stays the same, so the override in the activity keeps working. Any other class that implements or holds a reference to the old filters interface, probably the filter list fragment or adapter that calls back into the activity, still needs a look and an update. A test should pin down that picking a filter still reaches the activity's onFilterSelected.